The search result list takes job entries straight from the page response and appends them (or, for a first page, uses them alone) without the conversion step that the search list elsewhere probably relies on. Each page should first be converted into the job entries the list expects, so paging and replacement show consistent jobs.

Right now getNewJobDataList reads jobListData?.list directly, falling back to an empty list when the response is null. For a further page it appends that to itemJobList; for a first page it replaces the shown jobs with it. The raw list probably isn't in the shape the search list expects, and a conversion helper, ConvertUtils under the SearchList package, probably already does this for the search list elsewhere. Reusing ConvertUtils.INSTANCE.convertJobDataList on the whole JobListData keeps one conversion path instead of duplicating mapping logic here.

The null case stays the same: no response yields an empty page, so a first page clears the list and a further page leaves it unchanged. I need to check how convertJobDataList treats a response whose list is null or empty, and confirm what it returns can be wrapped in ArrayList as before. A test should pin down append versus replace with converted entries, and the null-response fallback.